The home screen's requests to the mall API (ads, recommended coupons, malls by city, default mall selection, mall existence check) still go out as plain HTTP. The mall API is to be reached over HTTPS everywhere in the app, and this screen should follow. Each of these calls should use the https scheme while keeping the same host, port 8080, paths and query parameters, so responses and behaviour are unchanged. The home, mall guide and activity screens, the upload presenter, the activity adapter and the tests that build these URLs by hand need the same treatment.

In HomeNewFragment each API call builds its address as a string literal that starts with "http://", then appends the mall id, user id, or nothing before handing it to a Volley JsonObjectRequest. The ad and coupon-recommendation lookups are GETs with query strings. searchMallByCity, selectedDefaultMall and searchMallExist are POSTs with a JSONObject body and a bare trailing "?". The scheme is the only thing that needs to change; the host, the 8080 port, the paths and how the parameters are concatenated all stay as they are.

The obvious alternative is to pull the base address into one shared constant, since the same prefix is repeated in every call here and each of the other fragments repeats its own. That would be a good cleanup, but it touches every call site in several classes and makes this change harder to review. So I am only switching the scheme in each literal, and leaving consolidation for a separate change. Each literal has to be checked individually so that none is missed. A single leftover "http://" would quietly keep one request on the old scheme.

A few things need checking before I rely on this. The server has to accept TLS on port 8080 for these paths. If it does not, every request fails and lands in the Volley error listeners. Those listeners probably only log or show a message, which would make a failure easy to overlook. The app's network configuration is also worth a look, because an explicit rule about cleartext traffic may no longer be needed. The query strings stay as they are, with the ids simply concatenated. That means an empty user id still goes out exactly as it does today.

The other classes that build mallapi addresses by hand need the same edit. That covers HomeFragment, MallGuideFragment, JiKeFragment, UploadLogPresenter and JiKeAdatpter. In HomeFragment and UploadLogPresenter, the odd double slash in the path stays untouched. DiscountTest also has to move to https, both for its direct register and apply-coupon calls and for the asserted share target URL. The test should pin that the share link comes out with the https scheme, and that registration and coupon application still return a result of "1" against the https endpoints.